Opening the now-playing screen reads its songs from the music library on whatever thread calls the load, which in practice is the main thread. That database lookup can stall the UI and risks jank or an ANR on larger libraries. The song lookup behind the now-playing screen should happen on a background I/O thread, never on the caller's thread.

In MusicPlayViewModel.loadSongs, the Observable is built with create, and its body calls publishSongs(musicIdList, emitter). That is where the repository's getMusicByIds runs. The chain only sets observeOn(Schedulers.io()). observeOn moves emissions downstream onto the scheduler. It does nothing for the subscription itself, so the create body, and with it the database read, runs synchronously on the thread that calls subscribe(). The subscriber is empty and the observable probably emits nothing useful, so observeOn does no work here at all. The fix is to switch to subscribeOn(Schedulers.io()), so the create body runs on an I/O worker. I'm not adding observeOn(mainThread) as well, because nothing downstream consumes emissions. If publishSongs posts to LiveData, it probably needs to use postValue rather than setValue; that's worth checking.

The test in PlayerManagerTest sets the view model's repository to a MusicDatabase subclass whose getMusicByIds records the current thread. It replaces the io scheduler with a TestScheduler via RxJavaPlugins.setIoSchedulerHandler. The test should pin down that no read happens when loadSongs returns, and that exactly one read happens after triggerActions. RxJavaPlugins.reset() goes in a finally block so the hook doesn't leak into other tests.